In AppUtils, the helper that fetches a package's PackageInfo carries a trailing "4" in its name. The suffix means nothing, and it makes callers and readers wonder whether other variants exist. Give it a plain, descriptive name with no change in behaviour, so the utility class reads cleanly.

Right now getPackageInfo4(String, Context) looks up a package with flag 64, which is GET_SIGNATURES. It logs a warning and returns null when the context is null, and it returns null for a missing package or any other exception. The two isPackageInstalled overloads, one taking Context and one taking ContextWrapper, both just check whether this helper returns non-null. What the "4" is meant to say is unclear. Nothing in the method needs it, so the honest fix is to rename it to getPackageInfo and leave the parameters and body alone. I'm not adding a second method or a forwarding alias, because a stale alias would keep the confusing name alive.

Both isPackageInstalled overloads have to switch to the new name. Other classes in the project probably call the old name too, so I need to search for every use before renaming, or the build breaks. Since only the name changes, tests only need to confirm that the behaviour is unchanged. A null context should give null, an unknown package should give null, and an installed package should give a non-null result with isPackageInstalled returning true for both overloads.